The hand-written view binding classes, including the bottom device-details one, can only be made with bind() from an existing view, unlike the standard generated bindings. Callers must inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, as generated bindings do.

At present BottomDeviceDetailsBinding only exposes bind(view), which wraps an already-inflated view. Anything that wants a fresh instance has to know that the layout is view_bottom_device_details and call the LayoutInflater itself. I'm adding the two usual overloads to the companion: one that takes just an inflater and one that takes the inflater, a nullable parent and attachToParent. The short one delegates with a null parent and false. The long one inflates with the parent so layout params resolve, but always passes attach=false to the inflater. If attachToParent is true it calls parent?.addView afterwards. That way inflate returns the layout's root rather than the parent, and bind() still receives the view it expects. Both are @JvmStatic to match bind for Java callers.

The same pattern goes into SearchViewBinding, ItemAvatarBinding and DeletableTextFieldBinding so they all behave alike. Alongside this, BottomDeviceDetailsView overrides binding with the concrete type, which lets me drop the casts in AddComponentGroupJob. A test should check that inflate with attach=true adds exactly one child to the parent and returns a binding whose root is that child. It should also check that a null parent with attach=true doesn't crash.